In IpClient, the methods that notify listeners of connect and disconnect events use misleading local names. The loop counter is called cloneSize even though it is a position in the copied listener list, and each listener is called ipcl. These names should be made to describe their roles, so the dispatch loops read correctly. Behaviour must stay exactly the same.

Both notification methods work the same way. Each records IpClientException.counter and builds the event. Inside a synchronized block it clones the listeners Vector and sets a counter to zero. It then walks the clone, calling connected or disconnected on each element. It breaks after a call if the recorded counter is non-zero. The variable named cloneSize is really the current position, not a size. Anyone reading the condition "cloneSize < clone.size()" could easily think it compares two sizes. The cast element named ipcl is an abbreviation that says little. I rename the counter to index and the element to listener in both methods, so the two stay parallel.

I keep the while loop and the odd placement of the zero assignment inside the synchronized block. I also leave the counter check untouched, and I don't convert to a for loop. That keeps this a pure renaming with no chance of changing when the loop exits or what is read under the lock. Nothing outside these local scopes refers to these names, so nothing else has to change. Existing tests of connect and disconnect notification should pass unchanged. It is worth confirming that every registered listener still receives the event in order.